The earnings-page selection objects import Apollo's CompiledSelection under the alias Selection2, and every selection list is typed with that alias. The name is unclear and says nothing about what it stands for, and it hides the real Apollo type. The wanted outcome: these files refer to CompiledSelection by its actual name, with no change in behaviour, so readers and tools see the real type.

Right now each of these query selection objects, such as EarningsPageEmptyStateQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection2. The private lists like emptyState and earningsPage, and the public root, are all declared as List<Selection2>. The alias is pure renaming and serves no purpose. Nothing in the imports clashes with the plain name, so no conflict is being avoided. The other aliases, FieldBuilder and InlineFragmentBuilder, do shorten nested Builder names, so I'm keeping those. I'll drop only this one and use CompiledSelection directly. Swapping Selection2 for a different alias would just move the obscurity around.

This is a type-name substitution only. The FieldBuilder and InlineFragmentBuilder calls stay as they are, and so does the children-before-parents declaration order that the comments depend on. root keeps the same type, so callers reading root are unaffected. The same alias shows up across the sibling selection files: EarningsPageQuerySelections, the payout setup form, the cash-out modal and first-deposits. I need to change them together and search the project for any remaining Selection2 uses. The check is that everything compiles and the existing tests that execute these queries still pass, since the selection trees don't change.